The title bar view reads its XML attributes by raw position, 0 to 3, and passes bare -1 to RelativeLayout rules. The code only works while the order of entries in the CommonTitleBar styleable happens to match those indices. If that styleable is reordered or gains an entry, the title, the right-side toggles and the right image would quietly read the wrong values. The -1 literals also need a comment to explain them. The view should behave exactly as it does now, but it should read each attribute by its own name and pass rule values as named constants.

In initViews, CommonTitleBar calls obtainStyledAttributes with R.styleable.CommonTitleBar. It then reads the title with getString(3), showRightImage with getBoolean(0, false), showRightText with getBoolean(1, false) and rightDrawable with getDrawable(2). A comment warns that these indices must follow the styleable order. The layout rules use addRule(CENTER_HORIZONTAL, -1) for the title and addRule(ALIGN_PARENT_RIGHT, -1) for both the right image and the right text. Another comment notes that -1 means RelativeLayout.TRUE. All of this works only because nothing has changed the styleable ordering yet.

The problem is that the generated R.styleable arrays are ordered by the build tools, not by our code. A hard-coded index is therefore a silent coupling. Android already generates an index constant for every attribute, named styleable_attr. I'll use R.styleable.CommonTitleBar_titleBarText, CommonTitleBar_showRightImage, CommonTitleBar_showRightText and CommonTitleBar_titleBarRightImage. That removes the ordering dependency, and the comment about matching order can be deleted. I shouldn't keep the literals with a sturdier comment, because a comment can't stop the order from drifting and the named constants can. The mapping has to stay the same: index 3 is the title text, 0 is showRightImage, 1 is showRightText and 2 is the right image. The defaults of false and the "" fallback for a null title stay unchanged.

For the rules, the class extends RelativeLayout, so TRUE is in scope. It replaces -1 with the same value, and the explanatory comment shrinks to the note about the 200dp centred, ellipsized title. The margins, sizes and colours are untouched.

This is part of a wider clean-up of magic numbers. Elsewhere, -1 in layout params becomes MATCH_PARENT, colour ints become Color.RED and Color.GREEN, and view types and player states get named constants, so this file follows the same pattern. A test should inflate CommonTitleBar from XML with each attribute set and check the results. The title text should appear, the right image should appear only when showRightImage is true, with the given drawable, and the right text should appear only when showRightText is true. Both right-side views and the centred title should keep the same alignment as before.